In the generated XmlBeans document classes, the InputStream and Reader overloads of the static parse methods name their parameter "file". That is misleading: these methods take an already-open stream or reader owned by the caller, not a file. The parameter names should say what kind of input each overload takes, so that signatures and IDE hints read correctly. Behaviour must not change.

Today the InputStream and Reader overloads of PersonSourcedIdDocument's factory parse methods, with and without XmlOptions, all call their argument "file". Each one passes it straight to XmlBeans.getContextTypeLoader().parse along with PersonSourcedIdDocument.type and either null or the given options. The Javadoc above them already says the caller keeps ownership of the stream and closes it, so calling the parameter a file works against that contract. I will rename the parameter to "is" for InputStream and "r" for Reader, matching the XMLStreamReader overload, which already uses the short form "xsr". A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected and no binary compatibility is at stake. The only thing to watch is that every use inside each body is renamed too; a missed one would fail to compile.

This is a naming sweep across the generated document interfaces. ReadGroupRequestDocument, ReadGroupReqAcknowledgeDocument and ReadPersonResponseDocument get the same treatment. In ReadPersonResponseDocument the URL overloads also become "u" and the @param tags are updated. Other overloads that still say "file" probably need a look so the naming stays consistent. No new behaviour needs a test; the existing parse tests compiling and passing is enough.